The cache update task, and the code that builds it, holds the member id in an unclearly named holder type, ts.x_2, whose field is just called a. Readers cannot tell what the type is or what its field means. The code should use the standard Kotlin reference holder instead. That makes the member-id migration path readable, and it matches the cleanup going on across the app.

Right now CacheUpdateTask builds a ts.x_2<String> through memberIdRef and stores the member id in field a. In the kind 12 branch it casts p1 back to ts.x_2 and hands the a value to getStartUseCase().migrateKrMember. App builds the same holder inline when it chains the task after unregisterDevice. The behaviour is fine; the trouble is that the holder type and its field name say nothing about their purpose. kotlin.jvm.internal.Ref.ObjectRef is the standard mutable object holder, with an element field, so I'm switching to it rather than writing a new wrapper.

The producer and the consumer have to change together. If App still passes ts.x_2 while case 12 casts to Ref.ObjectRef, the cast fails at runtime. So I'll update memberIdRef, the case 12 cast, and the App call site in one go, then search for any other code that still builds a task of kind 12 with the old holder. The same cleanup replaces the ts.i_2 checks with Intrinsics elsewhere. A test should check that kind 12 passes the exact region string on to migrateKrMember.